The in-app upgrade saves the downloaded APK to the root of shared external storage, and it checks free space there too. The update should live in the app's own storage instead, so it doesn't depend on shared external storage. Also, tapping cancel on the download dialog doesn't stop the download. It keeps reading the whole file, and it should stop.

Right now DownloadThread builds a File from Environment.getExternalStorageDirectory() and streams the response into it. UpgradeChecker points the install intent at that same path and measures free space through StorageUtils, so all three have to move together. I'll write through checker.activity.openFileOutput with the name kept as "Yoomath_android.apk". The package installer is a separate app and has to read the file, which is why I'm using Context.MODE_WORLD_READABLE. The install intent then uses context.getFileStreamPath for the same name. hasEnoughSpace switches to a StatFs on activity.getFilesDir(), keeping the existing size-plus-2-MiB margin.

For cancel, the read loop never looks at checker.dialogDismissed. I'll test it before each read so the loop exits early. The flag is written on the UI thread and read on the download thread, so it needs to become volatile. After a cancel, the partial file stays behind, and I still need to check that nothing goes on to launch the installer on it.

UpgradeTest should register ShadowStatFs on the app's files dir instead of external storage. It should also assert that the install intent's path equals getFileStreamPath and that the file there has the full expected length.